Switching a camera's SIM card (internal versus external) on the SIM settings screen takes effect only after the device reconnects. Today nothing lets the app drop a device's connection and bring it back up, and nothing reports whether that succeeded. We need that, bounded by a timeout, so the screen can tell the user the outcome.

The device client wraps a `DeviceFacade` per uuid and already turns its callback-style calls into suspend functions that return a `Response`. Connecting is different: the facade only reports progress through `observeConnectStatus` with a `Consumer<ConnectStatus>`. So I need a suspend `reconnect(uuid, timeoutMillis)` that returns a plain Boolean, with a default of 10 seconds. It will call `disconnect()`, register the observer, call `connect()`, and resume with true on the first `Status.SUCCESS`.

I register the observer before calling `connect()` so an early SUCCESS is not missed. Later status events can still arrive after resuming, so I check `continuation.isActive` before resuming. `withTimeoutOrNull` gives null on timeout instead of throwing, and `?: false` turns that into false. The consumer is held outside the coroutine so that it is always unobserved afterwards, on success and on timeout, and the facade does not keep a stale listener. The SIM view model will probably call this after a switch, use the result for `BottomToast` or `RestoreSwitchState`, and clear `isSwitchLoading`. Tests should pin down two cases: true when SUCCESS arrives, and false after the timeout with the observer removed.